NetWorkObserver, the base observer that feeds RxJava network results into a ResultListener and the tracker's stats, is written against single-letter names of unclear meaning. It implements a lifecycle interface called `i`, registers and unregisters with `a(this)` and `b(this)`, and reads an HTTP error's status with `a()` and `b()`. Nobody can tell from the code which lifecycle or Retrofit calls these are. The class should use the public AndroidX lifecycle and Retrofit names instead. Its behaviour must not change: after destroy, stats are still reported but listener callbacks stop.

Right now NetWorkObserver implements Observer and `i`. In its setup it calls `lifecycleOwner.getLifecycle().a(this)`, and in teardown it calls `b(this)`, both inside try/catch blocks. In its error path it fills errCode and errMsg from `response().a()` and `response().b()` when the throwable is an HttpException, and uses 20 plus the exception message for other exceptions. It reacts to lifecycle changes through `a(LifecycleOwner, Lifecycle.Event)`, which disposes the subscription on ON_DESTROY. These names hide what the class does: a reader can't see that `a` is the state-change callback or that `b()` on the response is the status message. They probably don't resolve against the published libraries either.

I'll map each name to its documented meaning. `i` becomes LifecycleEventObserver, and the callback becomes onStateChanged. Registration uses addObserver and removeObserver, and the error path reads code() and message(). I considered switching to DefaultLifecycleObserver with an onDestroy override, since only ON_DESTROY matters here. But the existing callback already takes a source and an event, and it null-checks the event. LifecycleEventObserver keeps that shape exactly, so the synchronized disposal logic and the null guard stay as they are. The try/catch around add and remove also stays.

The callers change in the same way. NetworkViewModel and BaseLiveRequest move from `w` to ViewModel. NetworkViewModel, NetworkRequester and RemoteDataLoader move from `q` to Observable and from `a.a()` to Schedulers.io(), and NetworkRequester moves from `ad` to ResponseBody. I still need to check whether any subclass overrides the old `a(LifecycleOwner, Event)`, because such an override would silently stop being called. A test should check three things. An HttpException carries its response code and message through to errCode and errMsg. Moving the owner to ON_DESTROY disposes the subscription, so listener callbacks stop while stats keep being reported. Registration actually attaches the observer to the lifecycle.